Several activities, including the settings screen, personal info, WeChat user numbers and real-name authentication, check for the picture selector's result by comparing against a bare 188. If the selector's request code ever changes, these checks silently stop matching and chosen images are ignored. The screens should all match against the single shared request code the picture selector is launched with.

Right now SettingActivity's onActivityResult compares requestCode against the literal 188, and its comment explains that this value is not REQUEST_CODE_CHOOSE (23). The same hard-coded 188 appears in PersonInfoActivity, WxUserNumsActivity and RealNameAuthActivity. OpenCarmerUtils.CHOOSE_REQUEST already holds 188, and the selector is probably launched through that helper. The literals therefore duplicate a value that lives in one place, and if they drift apart the selection result is quietly dropped.

I'm referencing OpenCarmerUtils.CHOOSE_REQUEST directly instead of defining a local constant in each activity, because a local constant would just copy the duplication. It is usable as a switch case label in the two activities that switch on requestCode, so it is probably a compile-time constant. SettingActivity needs the import. I'll reword the comment to name the constant but keep the warning about 23. Behaviour doesn't change, since the value is still 188. A test should confirm that a RESULT_OK callback carrying CHOOSE_REQUEST still reaches PictureSelector.obtainMultipleResult, and that request code 23 does not.